The targets page has two spreadsheet imports: the customers' targets and the customers' sales people. Only the sales-people import is covered by a test. The targets import has no test. That import reads a type, a customer number and name, twelve months, a unit and a brand. It should save one target per customer, year, type and brand, and a second upload of the same row should replace the first rather than add a copy. It should also record the customer's channel, and it should tell the user when the partner number is unknown. This behaviour should be pinned down before anyone touches the import code.

Today the test class for the targets page has one shared helper. It builds a one-sheet workbook with jxl, uploads it to a given URL with a year parameter, and returns the `rtn` entry from the model. Only the sales-people import and the completed-values test in another package use that helper. I want to reuse it for `/targetx/uploadTarget.do`, with the file field `target` and year 2031. The header for that upload is type, number, name, months 1 to 12, unit and brand. The class comment describes only the sales-people import, so I'll widen it to cover both imports.

The import has to find the customer. That probably goes through the cache: a partner looked up by number, then the customer whose applyer is that partner, then the big-area region whose parent is the channel. So the test saves a `Partner` with number TX-P1 under master org 1-ORG. It saves a `Region` whose parent id is TX-CHANNEL. It saves a `Customer` supplied by 1-ORG, whose applyer is the partner and whose big area is that region. Then it calls `initPartners`, `initRegion` and `initCustomers` on `Cache` so the controller can see the new rows. For this the test needs `BaseDao` and `Cache` autowired. The exact lookup path in the controller still needs a look. If it keys on something other than the partner number, these fixtures will have to change.

The main thing to pin down is uniqueness per year, type and brand. I'll import the same row twice and change only the December value, from 5 to 7. Both uploads must return a message containing "true:". Afterwards a query on `Target` by `objectId` equal to the partner id must return exactly one row. Its `m12` must be 7.0, which proves the second upload replaced the first. Its `channelId` must be TX-CHANNEL, which proves the channel was copied from the region.

The failure path is an unknown number. TX-NONE should make the import report 没有找到该经销商. I'll assert on that text, passing the whole message as the assertion message so a failure shows what actually came back.

I keep everything in 2031 and use TX-prefixed keys so this test doesn't collide with the other tests in the signed-in suite that write to the same tables. The unit value is 万元. The brand value is Garlalin, and I don't assert how the brand is stored. The new completed-values test in another package calls `upload` through `TargetXControllerTest.upload`, so the helper has to stay reachable from outside the class. I'll check that before relying on it.